The RightFragment methods have misleading names. `checkUserIsLogin()` returns true when nobody is logged in, which reads as the opposite. `setNullContext()` actually resets content, not a context. `setContentView` clashes with a familiar Android name. Callers such as BaseActivity's drawer-open handler are easy to misread. The names should say what the methods do, with no change in behaviour.

In the sliding-menu `onOpened` callback, BaseActivity calls `mFrag.checkUserIsLogin()` and, when it is false, goes on to compare `currentUser` and reload the user area. That looks inverted on first reading, even though it is correct: the method returns true only when `getCurrentUserPhone()` is null. RightFragment even carries a comment explaining this. A rename fixes the confusion better than flipping the method's meaning. Flipping would mean negating every caller, and a single missed negation would be easy to make. So I rename it to `isLoggedOut()` and keep its return value.

I also rename `setNullContext()` to `setNullContent()` and the private `setContentView(UserArea)` to `showUserArea`. The callback's logic stays exactly the same. Any other callers of these public methods still need a look and an update. A test should pin down that `isLoggedOut()` is true when there is no current phone and false when there is one.